In MFragment's repaceNetErrImage, the error-page container's layout params sit in a variable named layoutParamss. That name is easy to confuse with the image's layoutParams declared a few lines below. Give it a name that says what it is for, matching the same cleanup in the other activities, so readers can tell the two apart.

repaceNetErrImage builds a LinearLayout that fills its parent and centres its contents, to show a network-error image in place of the honor list. It creates two FrameLayout.LayoutParams objects. The first, layoutParamss, is MATCH_PARENT in both directions and is applied to the LinearLayout. The second, layoutParams, is for errImageView. The only difference in their names is a trailing "s", which is a typo-looking name and makes it easy to pass the wrong object to setLayoutParams.

I'm renaming the first to containerParams, the same name used for the equivalent container variable in ListViewActivity, PushInformationActivity, GoIntoSibuActivity, TeamActivity and TeamWebViewActivity. The variable is local, and its declaration and its use in ll.setLayoutParams are its only occurrences in the lines I'm touching. So the rename is contained and behaviour does not change. I'm leaving the image's layoutParams and the odd method name alone. No new test is needed; compiling the class is enough.